The UI provider factory still asks the context helper `isTv()` to decide between the TV dialog launcher and the consent dialog controller. The helper's TV check now goes by `isTvDevice()`, so the old call no longer matches and the factory probably fails to build. It should compile again, with the same TV and non-TV choice as before.

Today ComponentFactory picks a UiProvider with a single ternary. If `contextHelper.isTv()` is true it returns a new TvDialogLauncher. Otherwise it returns a ConsentDialogController built from configurationRepository. The comment above says the choice depends only on that flag. Around it, names are moving to a "visible" and "visibility" wording: UiProvider now has `isNoticeVisible`, `noticeVisibilityFlow` and similar. The helper's TV check is being renamed to `isTvDevice()` in the same way, so the old call here probably no longer resolves.

The fix is to call `isTvDevice()` and leave the branches, casts and null check alone. I will not add a fallback or keep a second alias, because a single source of truth is clearer. I still need to look for other callers of the old name in the project. A test should check both results: a TV context gives a TvDialogLauncher, and a non-TV context gives a ConsentDialogController.